The Sina Weibo data source class is hard to read and maintain. Several locals and parameters have misleading or inconsistent names: a parameter called `type` that is really the edit mode, a token variable called `pawner`, and snake_case names like `index_COLON`, `last_content` and `userName_my` that break the Java naming style. There are also leftover loops that compute values nobody uses. I want the class tidied so names say what they hold and dead code is gone. Fetching, formatting and play-text output must behave exactly as they do now.

Several names in this class no longer match the comments beside them. `filterContent` takes a parameter named `type`, but its javadoc calls it the edit mode and the body checks "mode 2 is the play mode". `updateAccessToken` reads the stored token into a local called `pawner`, which says nothing about its contents. In the content-processing code, `index_COLON`, `last_index`, `last_content` and `userName_my` use snake_case that clashes with the rest of the class. `userName_my` is really the poster's name, the one `makePlayContent` puts in front of the last unit. The parsed response variable is `fr`, while the SDK class it holds is named `f`. That SDK name is unclear, so a descriptive local name like `statusList` does the explaining.

There are two pieces of dead code. After building the separator-prefixed list, a loop walks `result` and only increments a local `count` that is never read. In the response callback, before calling `onDataFetched`, a loop walks `fr.a`. It casts each element to `e`, reads `status.q`, reads `retweeted.p.c` into an unused `nick` and bumps an unused `index`. Neither loop feeds anything downstream, so I am deleting both outright rather than trying to repair them.

I am only renaming here, not changing structure. For example, `makePlayContent` reuses one colon-index variable for the poster's unit and again inside the per-unit loop. Splitting that into two variables is tempting, but it adds risk to a pure cleanup. So `colonIndex` keeps the same reuse, including the fallback to the full-width colon when no ASCII colon is found. The `try`/`catch` around `substring` also stays as it is. The comments that mention `last_content` by name get updated so they keep pointing at real identifiers. The example in the comment ("Ann说:hello", then "Ann说:hello。" after filtering) stays valid, because the logic does not move.

One edge case deserves thought. The deleted response loop did a checked cast `(e) object` on every element. If the list ever held something other than `e`, the old code would throw before the listener was called, and the new code would not. I expect `formatStatusToData` to handle the elements the same way, so the failure would just move there, but that still needs a look. The field reads through `q` and `p` have no side effects, apart from a possible null dereference on `status.q` if an element were null, since the old code guarded only the reads of `p` and `p.c`. In `updateAccessToken`, the three setter calls stay in the same order on the same `mAccessToken` instance, so the in-place update described in the comment still holds.

Nothing outside this class should need to change. Every rename is to a private parameter or a local variable, and the public `updateAccessToken` keeps its signature. `filterContent` is private, and its call in `makePlayContent` passes the literal 2 positionally, so the parameter rename does not touch it.

Tests should pin down the behaviour as it is today. `filterContent` in mode 2 should turn pause and break marks into "。", strip hidden marks, and strip separators in every mode. `makePlayContent` should produce "说" for a single unit and "回复" when earlier units exist. It should skip the operator when the text starts with "回复@", and insert "转发" before the colon of separator-prefixed units. A response starting with `{"statuses"` should still reach `onDataFetched` with the formatted list, including an empty list. Any other response should reach `onException`. After `updateAccessToken`, `mAccessToken` should carry the stored token's values.